The shared Hilt fragment base, Hilt_BGPacks, does not compile, so fragments such as the blend effect Save screen cannot extend it. They subclass Fragment directly and fetch the singleton component by hand, and their injection, context wrapping and view model factory setup do not go through the base. I want Hilt_BGPacks to build against the real Hilt, AndroidX and project APIs, and to point at fragment classes that actually exist. Then these fragments can use it and be injected through the normal Hilt fragment path, with the same attach, inflater and view model behaviour as any other Hilt fragment.

Today Hilt_BGPacks leans on helpers that are not part of the libraries they are imported from. The view model factory goes through Intrinsics.getFragmentFactory. The get-context-fix flag is read from Okio__OkioKt.isFragmentGetContextFixDisabled. The inflater is produced by a `cb$$ExternalSyntheticOutline0`.m call, and the retained-fragment guard in onAttach is an `x0$$ExternalSynthetic$IA0`.m call with an empty argument array. It is unclear what those odd names are meant to be, and none of them resolve. The class also builds FragmentContextWrapper through its constructor, assigns mCalled directly in onAttach(Activity), and overrides getDefaultViewModelProviderFactory() as a function. In Kotlin against current AndroidX, Fragment exposes that as the defaultViewModelProviderFactory property, so the function override does not compile either.

The fix is to use what Hilt provides for these jobs. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag once, when the wrapper is created. FragmentComponentManager.createContextWrapper builds the wrapper for componentContext, and it also builds the context that onGetLayoutInflater passes to cloneInContext on the super inflater. The override becomes a final val with a getter, which matches how Hilt_Fonts already declares it.

For onAttach(Activity) I call super.onAttach(activity) rather than writing mCalled, which is not reachable from here. The guard becomes a Kotlin check. It still passes when componentContext is null or when FragmentComponentManager.findActivity on it is the same activity, and otherwise it throws with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I considered keeping a one-line helper for the guard, but check already has the lazy message and the IllegalStateException we want. I leave the initializeComponentContext idempotence as it is: the wrapper and the fix flag are still set together, once.

The injection branches also name classes that no longer resolve. BaseFrames, GalleryAndPreEditor and the blend_effect SaveAndShare imports go away. Those branches now cast to BaseFramesVerticle and GalleryForFrames with their _GeneratedInjector markers, and to SaveAndShare from com.project.photo_editor. The branch that fully qualified frame_placer's Save and Save_GeneratedInjector now uses the simple names. Those resolve to the imported blend_effect Save, which is the fragment that is going to extend this base. I have to make sure every branch's cast target really extends Hilt_BGPacks, or the cast fails at runtime rather than at compile time.

Other places have to move with this. FragmentCImpl in DaggerMyApp_HiltComponents_SingletonC must implement every _GeneratedInjector marker that the merged bases cast to. Otherwise `generatedComponent() as X_GeneratedInjector` throws, and the later cast to FragmentCImpl for singletonCImpl never happens. GalleryForFrames and BaseFramesVerticle need marker interfaces if they do not have them yet. Hilt_Fonts has the same Intrinsics, Okio and inmobi imports and needs the same replacements. Save then extends Hilt_BGPacks with its class id and drops its own singleton lookup. The companion comment on singletonCImpl should no longer describe it as a stopgap for bases that do not compile.

A test should first show that the module compiles. Beyond that it should cover four things. Injecting Save through the base assigns billingDataStore from the singleton provider. getContext returns the FragmentContextWrapper after attach. A second onAttach with a different activity throws IllegalStateException with that message, while re-attaching to the same activity does not. The layout inflater's context resolves back to the fragment's component. Each branch I retarget deserves a smoke test that its fragment gets injected without a ClassCastException.